The colour picker popup in SpanPicWordDetailImmersiveActivity looks up its background view and its horizontal list by ids that do not match the inflated layout. The lookups can return null and crash when the popup opens. The popup should find both views so it can apply the day or night background and show the colour list.

Right now the popup builder inflates layout 2131493256 and calls findViewById with R.id.view_bg and R.id.recycler_view. It then calls setBackgroundResource on the first result and setLayoutManager on the second, with no null checks. If the layout does not declare those ids, either call throws. The sibling add-activity and the date-picker initializers use ids such as header_background, recycle_view, date_view and tv_cancel. That suggests the layouts probably use those names now, and every caller has to be brought in line with them.

I plan to point the background lookup at R.id.header_background and the list at R.id.rv. Inventing new ids or adding null guards would only hide the mismatch. The rest stays as it is: the nightMode choice between 2131230885 and 2131230884, and the horizontal FixLinearLayoutManager. I still need to confirm that layout 2131493256 really declares header_background and rv. A test should open the popup in both day and night mode, check that it does not crash, that the right background drawable is applied and that the list is filled.